Our generated binding classes, including the person account edit binding, cast the BindingComponent to DataBindingComponent before calling mapBindings. That cast hides type mismatches until runtime and leaves a clumsy import. We want these constructors to pass the component directly so the compiler checks the type.

Right now the public constructor of FragmentPersonAccountEditBinding casts its BindingComponent to DataBindingComponent and passes it to mapBindings with 10 slots. The comment there says slots 0 to 8 come from the layout's binding tags and slot 9 is error_text. That cast is only checked at runtime. If BindingComponent ever stopped being a DataBindingComponent, construction would throw instead of failing to build. A null component passes the cast either way. I need to confirm that BindingComponent is assignable to DataBindingComponent, or make it so, before I drop the cast. I would rather keep BindingComponent in the constructor signatures than widen them to DataBindingComponent.

The same cast appears in many item and fragment bindings. Some write androidx.databinding.DataBindingComponent in full, and others import it. Where the import becomes unused, it goes too. A test should build these bindings with a null component and with a real one, and confirm all ten slots still map.